Every job test class (wallet, mine, task, community, profile, paper, work) copies the same sign-in and sign-out steps: session id, user_id and the SDK-enabled flag. Put these steps in one shared place, so a later change to what "signed in" means is made once and not in every class.

WalletJobsTest's setup puts the stub's session into SettingsStore under "kol_sessionId", encodes "user_id" into SettingsStore.kv, and turns on PharosLog. Its teardown resets the session to "-1" and turns PharosLog off. MineJobsTest, TaskJobsTest, CommunityJobsTest, ProfileJobsTest, PaperJobsTest and WorkJobsTest carry the same lines. Some of them have a comment noting that LoginResponseCallback is what normally sets the PharosLog flag. If the set of things the callback leaves behind grows, every copy would need the same edit.

AppStartTest already holds shared static helpers such as freshStart and startMain, so I'll add static signIn(userId) and signOut there. The comment moves onto signIn. Each test class then calls these and drops its imports of PharosLog and SettingsStore, as long as nothing else in it uses them. TaskJobsTest still sets realname and identifyNumber on the user before signing in, and that stays there. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check. Teardown still does not clear user_id, and I keep it that way.